Three gameplay and menu bugs need fixing. After a long frame, a fading red highlight comes back instead of staying gone. The torch on level 22 lights a spot offset below the finger, not around it. Returning from settings with a cancelled result that carries no data must leave the music and sound volumes as they are.

The torch test shows the problem plainly. Touching at (300, 150) with the torch on lights (300, 215). Moving to (100, 335) lights (100, 400). So the light sits a fixed distance below the touch point instead of being centred on it. I want the lit area around the finger. The test should touch at (300, 150) and check that it is lit both above, at (300, 80), and below, at (300, 220). Then it moves to (100, 400), checks (100, 330) and (100, 470), and checks that (300, 150) is dark again. The dark-without-torch check should also sample the touch point itself.

For the fade, the red marker at (86, 143) should stay hidden after tapping (90, 150) again through twenty frames of 0.2 s. Probably the fade step overshoots its end with a large delta and swings back toward visible, so the fade value needs clamping at its limit.

In the settings flow, a RESULT_CANCELED with a null intent must not touch the PlayerState volumes. The test should check that music stays at 0.2 after such a result.